The logout flow expects an authorization repository that tells the use cases whether a user is logged in, and our shared preferences store is what it reads that answer from. Today the store cannot be handed over as that repository, so the logout interactor cannot be built or wired up. I want the single preferences store to also act as the authorization repository, so logout works for both logged-in and logged-out users.

AppPreferences is one final class behind many repository interfaces, including StorageRepository, SessionRepository and the various SharedPreferences repositories. LogoutInteractor takes an authorization repository in its constructor and later casts it to AppPreferences to call getIsUserAuthorized. It also casts its storage repository to AppPreferences to call clearAllData. Because AppPreferences is final, Java only accepts a cast from an interface type to it if the class implements that interface. Until the store declares the authorization interface, that cast does not compile, and the store cannot be passed as the constructor argument.

I could write a small adapter that wraps AppPreferences. But the interactor casts straight to AppPreferences, so an adapter would fail that cast at runtime. The simplest fit is to add the new package-level interface to the store's implements list, next to the others, and import it. The interface is empty for now, so the cast still carries the real contract. getIsUserAuthorized has to exist on AppPreferences, and I still need to confirm that it does. Dependency wiring probably also has to supply the store under this type, and that needs a look.

A test should build LogoutInteractor with an AppPreferences instance as both the authorization and storage repository. When the user is authorized, it should check that the remote logout call is used. When the user is not authorized, it should check that data is cleared, WorkManager work is cancelled and the call yields a Single of true. Both branches depend on the authorization state at the moment logout is called.